The generated Dagger component builders and dependency providers call a precondition helper named `e_2` through the single-letter methods `a`, `b` and `d`. Nothing in those names says what is being checked, so readers of the generated components have to look up the helper to tell a builder "was this set" check from a non-null argument check or a "component returned null" check. We want these call sites to read self-explanatorily across all the generated activity components, with runtime behaviour unchanged. That would make stack traces and code review of the DI wiring much easier to follow.

Right now every generated component uses the helper class `e_2` in three distinct ways. `e_2.b(param)` wraps builder setter arguments such as `appComponentParam` and `activityParam` before they are cast and stored. `e_2.a(field, SomeClass.class)` runs in `build()` for each required field (`UserComponent`, the activity class). `e_2.d(...)` wraps each value that a provider's `get()` pulls from the upstream component, such as `getEnvironment()`, `getLoyaltyUseCase()`, `getThreadScheduler()` and `getAnalyticsTracker()`. The roles differ, but the opaque names hide that, and this is the whole problem.

I plan to give the helper a descriptive name, `Preconditions2`. Its three entry points become `checkInstance`, `checkSet` and `checkComponentReturn`, matching the three roles above. I'm renaming rather than adding wrappers beside the old names, because a parallel API would leave two spellings in generated code and keep the confusion alive. The helper's method bodies themselves should stay as they are. Only the names move.

This touches more than one file. Every generated component that imports `di.e_2` needs its import switched, and some files use the fully qualified `di.e_2.b(...)` form inline with no import at all. Those call sites need the same rename, or they will fail to compile once the old class name is gone. I still need to search the project for any remaining `e_2` references, including hand-written code, and for whatever produces these components, so that regeneration doesn't bring the old names back. Argument order also has to be kept exactly. `checkSet` still takes the field and then the class literal, and `checkInstance` keeps sitting inside the cast on setters. The comments in `build()` about fresh module instances per build stay untouched, as do the module constructors passed to the component impl.

For tests, the useful thing to pin down is that behaviour is identical. Building a component without calling `setDependencyComponent` or `setActivity` should still fail in `build()`, presumably with a message naming the missing class. Passing null to a setter should still fail at the setter. A provider whose upstream getter returns null should still fail at `get()`. A successful build with both set should inject as before. A compile of the whole module is also a meaningful check that no `e_2` reference survives.